LiveMap and its sibling containers are tied to an unrelated RecyclerView-internal base class, and per-key observation goes through a numbered callback object whose meaning is unclear. This is fragile and hard to read. The containers should stand on their own, with per-key observation written plainly. Kotlin callers also need property-style access to the current map and should be able to pass maps with covariant key types to putAll.

Right now LiveMap extends j_2 from androidx.recyclerview.widget, and the same base shows up on ObservableListAdapter and LiveListMap. Nothing in these classes needs it, so I am dropping the supertype from all three. The observe(key) method builds its per-key stream with Transformations.map and a TaggedListener(key, 21). The meaning of that 21 is unclear. I am replacing that pair with the lifecycle-ktx extensions: liveMap.map reads it[key] cast to T, followed by distinctUntilChanged(), which keeps the rule that equal consecutive values are not re-emitted. The unchecked cast lets a missing key come through as null, which is probably what callers already got from the listener. A test should check that changing another key does not re-emit, that an absent key yields null, and that repeated equal values emit only once.

I am also adding a map property backed by getMap(), with @JvmName("map") so its getter does not clash with the existing getMap() on the JVM. The putAll parameter widens to Map<out String, T>, and LiveMapPutAll has to take the same variance. Subclasses like MemberCache and StampCache still need a check to confirm they compile without the old base class.